A watched lesson's time report is not reliable. After playing one stretch and closing the player, the upload should carry exactly one log holding exactly one watched stretch. Opening a lesson's classroom should also send the right course id alongside the lesson id, so the server records the right course.

The player's onPause calls watchTimeTracker.stopWatching(), and the report is sent later, when the activity is destroyed. Pausing and then destroying probably leaves the tracker able to record or send more than the single stretch that was watched. Ending the session in onPause with finish() should close it cleanly. On the course side, YQRalreRexChildFragment sets only currentCourseId when a lesson is picked. The courseId that the /course/classrooms request probably reads stays stale or unset, so both assignments need to set it too.

The test already checks that "log_id":77 reaches /lesson/watch_time_by_log_id. That check would pass even if the tracker sent duplicates. So I parse the last body and assert that the logs array has length 1 and that its first entry's times array also has length 1. For the classroom flow, the test already checks lesson_id 711. I add a check that the same body contains "course_id":71, which pins down the fragment fix.